The media list header shows the picture count in the videos label, so the number of videos is wrong. When a remote thumbnail fails to load, the placeholder image doesn't appear either. Users should see the correct video count and a visible placeholder for failed thumbnails.

In the header refresh, the videos string is built from R.string.my_videos_videos, but it is fed MyMediaContentList.getInstance().mTotalPictures, the same value the pictures line uses. It should take mTotalVideos. This is a plain copy-paste slip.

The other problem is in the failed-load fallback. It calls imageView.setImageURI on an http Uri. As far as I know ImageView only resolves content, file and resource URIs and cannot fetch over the network, so the placeholder probably never shows. Any exception from this is swallowed by the surrounding catch. Every other remote thumbnail already goes through ImageLoader, so I will load the placeholder through ImageLoader.getInstance().displayImage with Const.getImageOptions(). That keeps caching and options consistent, and I don't need to add a bundled drawable. I will keep the try/catch as it is.

I should check that the placeholder request itself failing doesn't trigger the same failure listener again and loop. For tests: with different totals for videos and pictures, each label should show its own count. A failed thumbnail should end up showing the placeholder image.